The tile-board classes are hard to read because several names describe the wrong thing. The power-up handler takes parameters called x, y and type, although they carry the power-up kind, the tile type to match and the column. Its first step calls addCombo, which really records a collected power-up. The per-frame update method is called hasMoves, and the call that plays the clear sound is called useHint. The swipe handler calls its size arguments x and y. I want names that say what each thing does, with gameplay left exactly as it is.

In ClusterBoard the power-up handler is declared usePowerUp(int x, int y, int type, int row). It switches on x and passes x to addCombo. In the colour-clear case it compares each cell's index against y. In the 5x5 blast it centres on type and row, so "type" actually holds a column. The recursive call passes eatFrames, index, cx and cy, which confirms the real order: power-up kind, tile type, column, row. I'll rename the parameters to powerUp, tileType, col and row. The call order stays the same, so no caller has to change.

The base method addCombo passes its argument to bonusMeter.recordCollected and unlocks an achievement once every kind has been collected. Nothing in it concerns combos, so recordPowerUp describes it better. The method called hasMoves returns false when focus is lost and otherwise advances the board by a frame: it removes at most two dirty tiles per frame and runs effects. So updateFrame is the right name. useHint is called once for each removed tile. The hintsUsed field is probably a counter that each frame update lowers, used to space out those sounds, so playClearSound fits. I'll leave the field name alone for now and correct its comment, and GameBoard2's game-over comment should say clear-sound cooldown rather than hint cooldown.

These renames cross class boundaries. The abstract declarations in GameBoard must change along with every override. That covers ClusterBoard, TapBoard and GameBoard2, and probably other boards. The game loop or view that calls hasMoves needs a look too. While I'm in GameBoard I'll also give the locals in load and shuffle clearer names. In GameBoard2, onSwipe has a parameter called firstTouch that shadows the field, so the line secondTouch=firstTouch only works because of parameter scoping. Renaming that parameter to startTouch removes the trap. In ClusterBoard and TapBoard, onSwipe's x and y become width and height to match GameBoard2.

Behaviour must not change at all. A test should check three things. First, a colour power-up clears exactly the tiles of the matching tileType and chains through their own power-ups. Second, the blast clears the 5x5 square around col and row, clipped at the board edges. Third, recordPowerUp still reaches the all-collected achievement. If the project still compiles with every override carrying @Override, no subclass has been missed.